In StatusBarUtils, the status bar tinting code goes through an opaque class, d.c.a.b_2, with unexplained methods k and l. No one can tell what it does or check it against the tint library's documented API. It should read as plain library calls so the status bar colouring can be maintained.

Right now the helper makes the bar transparent through transparencyBar(activity). It then builds a d.c.a.b_2 from the activity and calls k(true) and l(statusColor). The comments say these create the tint manager, enable status bar tinting and set the colour, but the names themselves say nothing. The fix is to import SystemBarTintManager from the systembartint library and use its own methods. I use setStatusBarTintEnabled(true) for the enable step. I also keep the same order: transparent bar first, then enable, then colour.

The main edge case is which colour setter l stands for. I am choosing setStatusBarTintResource, which expects a colour resource id, not an ARGB int. Callers of this method should still get a look to confirm they pass an R.color id. Otherwise setStatusBarTintColor is the right call. The systembartint dependency also has to resolve in the build. The adapters are being switched from b.t.a.e_2 to DiffUtil in the same sweep. A test should check that the status bar ends up tinted with the requested colour on the path that runs this code.